Across the app, view lookups are wrapped in explicit casts that the toolchain now reports as redundant. Other small leftovers add noise too: unused fields, imports and locals, needless parentheses, and hand-built varargs arrays. The code should compile without these warnings and behave exactly as before.

In the LogAdapter view holder, each field (mainLayout, datetime, count, methodIcon, errorIcon) is assigned from v.findViewById with a cast to LinearLayout, TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing and the IDE flags them. The same pattern shows up in LogActivity, ManualCleanFragment, HomeAdapter and MainActivity. MainActivity's setSupportActionBar call is the one case with no assignment target. There the parameter type has to drive inference, and dropping the cast lets me remove the Toolbar import.

I am choosing to delete the casts outright. Suppressing the warning or switching to a binding library would be a much larger change for no behavioural gain. For the runtime edge case, a view whose actual type doesn't match fails with ClassCastException either way. The unchecked cast only moves that failure into the compiler-inserted cast, so behaviour doesn't change. In the same pass I am doing other lint-level cleanup. In TrashService that means the unused driveScopes array, its DriveScopes import and the unused SDK_INT local, and calling execute() without new Void[0]. In TrashCleaner it means the parenthesised -1 and the explicit Integer array passed to publishProgress. A compile and a quick tap through the log and home screens should be enough to check nothing changed.